The PDF printing class does not build against the project's real dependencies. Its imports point at packages with unclear names for the reactive schedulers, the disposable handle, the single emitter and a file-copy helper, and none of these match the RxJava 2 and Kotlin standard library types the rest of the app uses. Printing has to compile and behave as before: a printable PDF path is delivered through the same Single, and the password and cancel errors still come out the same way. This matters because the printing feature currently cannot ship.

Right now PdfPrinter imports AndroidSchedulers, Disposable and Schedulers from packages named mainthread, disposables and schedulers. It also imports Emitter and Single from a reactive package and a copy helper from storage.FileNameUtils. prepareFile takes an Emitter<String> and ends it with onSuccess. PrintDialogCallback keeps a raw Emitter, and onPrintFinished takes one as well. The branch that needs no conversion copies the source file to outputPath with FileNameUtils.copy(file, target, true, 1024) and then emits the path. None of these packages match the io.reactivex and kotlin.io types that the neighbouring classes are moving to. FileUtils, RecycleBinRepository and SplashActivity are all switching from similar unclear names to io.reactivex and kotlin.

The fix is to point these imports at RxJava 2. The emitter type needs care. RxJava's plain Emitter has onNext but no onSuccess, and the existing code calls onSuccess. Because of that, the right type is SingleEmitter, which is what Single.create hands out. I change the type in prepareFile, in the PrintDialogCallback field and constructor, and in onPrintFinished. The callback's emitter stays raw as it is today. For the copy, I use kotlin.io.FilesKt.copyTo, called statically from Java with the same arguments: overwrite set to true and a 1024-byte buffer. copyTo returns a File, and the code can ignore it. Overwrite matters even though createTempPath should give a fresh path, because the temp file may already exist. Whatever calls PdfPrinter probably needs a look to make sure it now expects an io.reactivex Disposable.

A test should print a file that needs no conversion and check two things: the Single succeeds with a temp path, and the bytes there match the source. A second test should check that the conversion path still fails the Single with the password or cancel error. A third should check that a finished print dialog still ends the emitter.